When the verification code goes out, the confirmation toast in the email-verify registration screen is shown with a bare 0 passed as its duration. Readers cannot tell what 0 means. The call should state its intended short duration explicitly, so the code is readable and does not rely on a magic number.

In onCodeSent, the fragment formats the plz_check_your_email string with the user's email. It then hands that text to ContextHelper.showToast with a literal 0 as the second argument. That argument is probably passed on to Toast.makeText as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so the toast behaves correctly today. The problem is only that the intent is hidden behind a magic number.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical because the constant equals the old literal. I'm not adding a new overload or default to ContextHelper, because this is a one-site readability fix. It is still worth checking whether other showToast calls in the project use bare 0 or 1 and could get the same treatment later. No behavioural test is really needed. At most, a test could confirm the toast text includes the email and uses the short duration.